When a CICS region is started as a started task, the job it runs under should be viewable from the job output view, but today that doesn't work. The job can be found, yet its steps are not presented as having spool files, so a user can't open the output to check that the region came up. What's wanted: after a region starts, its new job ID can be looked up, the job's step (its JESMSGLG) is listed as having readable output, and that output shows the region becoming active. This should be covered end to end against the test server.

In DAConnection, the spool provider's getJobSteps logs entry, delegates to DAConnection.this.getJobSteps(jobID), logs exit, and returns the list unchanged. Nothing on those step responses says their spool can be read. My reading is that the job output view checks IZOSConstants.JOB_SPOOL_FILES_AVAILABLE on each step before offering to open it. If so, steps coming back through this connection look empty, even though getJobStepSpool further down in the same provider can fetch their content. I'll confirm that check on the UI side before relying on it.

Every step's spool is read through that provider's getJobStepSpool, so for this connection the answer is always yes. The simplest honest fix is to mark each returned step with JOB_SPOOL_FILES_AVAILABLE set to Boolean.TRUE inside the provider's getJobSteps, with a short comment saying why. I'd rather do it in the provider wrapper than in DAConnection.getJobSteps itself. The attribute describes what the spool provider can do, and other callers of the raw method probably have no stake in it. I also considered deciding per step, for example by probing the dataset name. That would cost an extra round trip per step and tell us nothing new, because the provider fetches any step by its JOB_DSNAME.

Proving the full path needs an end-to-end test in DAConnectableTest. It stops REG1 with StopRegionModelCommand and starts it again with StartStartedTaskModelCommand. It then re-reads the model through RetrieveModelCommand and ModelSearch to get the region's current job ID. The local ICICSRegion still holds the old job ID, so the test asserts the two differ. That pins down that a restart really produces a new job.

The spool side then goes through the real SpoolProvider, backed by an ISpoolStreamProvider that issues the connection's /CPHSpool/ requests (Ping, JobList, Job, Dataset) against the test server's port, with basic auth for ADMIN:ADMIN. The test assertions are:
- getJob returns the same JOB_ID;
- getJobSteps yields exactly one step whose JOB_DDNAME is JESMSGLG;
- reading that step's JOB_DSNAME with getJobStepSpoolBytes contains "IYREG1 IS NOW ACTIVE".

The syslog methods aren't needed, so they throw UnsupportedOperationException. getJobs passes only the job name and ignores status and owner, which is enough for this test. An IOException from the HTTP call is wrapped in ConnectionException, so a missing endpoint shows up as a clear failure rather than a silent null.

A limit of the test is that it builds its own stream provider rather than going through DAConnection's. It therefore checks the endpoints, the job data and SpoolProvider's parsing, but it doesn't directly assert the new attribute. It's still worth checking whether SpoolProvider's step handling looks at the attribute. If it doesn't, a direct assertion on the DAConnection provider might be worth adding.

Other parts still need a look. The test server has to answer the /CPHSpool/ paths. A started task has to get a fresh job ID and a JESMSGLG dataset containing the active message. Those probably sit in the simulated server and will need matching changes.